The logging helper's error entry point now goes by a name that says a throwable is being logged. This fragment still calls the old overload when setting Fragment's mWho field through reflection fails. The call sites need to follow the renamed API so the fragment keeps compiling and still reports these failures with their exception.

The fragment sets Fragment's private mWho field through reflection. It catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException separately, passes each to JSALogUtil.logError along with the message "error setting Fragment.#mWho field", and then returns false. The logging utility is being reorganised so that each variant's name says what it takes: a plain throwable, a throwable plus owning classes, or no throwable. Other call sites are moving to logErrorWithThrowableFor and logVerboseFor. Here no class arguments are passed, so the matching name is logErrorWithThrowable.

I keep the three separate catch blocks rather than merging them into a multi-catch or a single Exception catch. That keeps the edit a pure rename and leaves the control flow, the message and the false return exactly as they are. Whether the old overload survives in JSALogUtil still needs a look. A compile check of this class covers the change well enough. A test could also force the field lookup to fail and confirm the method returns false.